The offer-notice tests run the same sent-notice scenario three times: twice in the notice edit test class and once more in the offer-reply test class, which also borrows a helper from the notice test. Each run replays the whole sent-notice session, so the suite is slower than it needs to be. The reply test also depends on another test class. I want each scenario to run once, with every check on the sent notice made against that single run: its state display, the confirmations, the refused modify, and the reply. Nothing that is checked today should be lost.

Right now the notice edit test class has two methods that both call Scenarios.run("offernotice_sent.json"). The first checks that the notice opens in VIEW with the sent icon, the toolbar buttons and the sender labels, and that the answerer labels appear only after the reply's op ok. The second checks the modify refusal, the confirmations before resending and invalidating, the jump to the application file, and that nothing asks before closing. The reply test class runs the same scenario a third time. It checks the reply form opening with appfileId 11 and noticeId 91, the auditstatusj icon, the success message, the stored offer 41 marked accepted, and the stored notice 91 moving to billstatus J with answerperson 7 and an answer time. To read the stored notice it imports the package-level line helper from the notice test.

The cause is simply that the tests are organised by topic, not by scenario, so the same replay is paid for several times. I could add caching inside Scenarios.run instead, but then every test would share mutable output, and it would hide the cost rather than make it visible. It is clearer to give one test method per scenario and put all the assertions for it there. The method name should say everything it covers.

So I merge the three into one method, sentNoticeShowsItsStateAsksBeforeResendingAndInvalidatingRefusesModifyAndTakesAReply. It makes a single has call that lists the state lines, the confirm and op lines, the show-form and closed lines, and the reply lines prefixed with [tsrsc_offerreply] or "store". I keep the ordering check that answerorlabel becomes visible after the reply's op ok, the regex on store tsrsc_offernotice 91, and the assertion that "ask before closing" never appears. That last check applies to the whole sent scenario, and it already did before, because it used the same run. The reply test class drops its sent-notice method and its imports of line and assertTrue. It gets a short comment pointing to where the reply is now covered, and it keeps the refused-reply scenario.

The new-notice prefill test and the channels test also leave this class. They use their own scenarios (offernotice_new.json and offernotice_channels.json), so they are not part of the duplication. I still need to look at where their checks end up, so that coverage of the prefilled data, the six-character code, the msgtemplate close prompt, and the check-in and channel page rebuilds is not lost. The invalid-date save test stays as it is.

The same tidy-up fits the application-file tests. There, hand-written assertInOrder helpers walk the lines in sequence. I move them to the shared has helper and keep explicit assertions where a count matters, for example induction_new_bth being hidden twice. One thing to watch is that has may not enforce order the way assertInOrder did. Where order matters, as with the answerer labels, I keep an explicit indexOf comparison. Anything else that depends on order needs its own check.

In the end the test should still fix every string the old methods checked, word for word, including the Chinese messages and the JSON of the stored offer. The only difference is that the scenario runs once. If a combined assertion now fails, the long has message lists the missing line, so diagnosis stays practical.